Skin uploads are checked for byte size, but a small PNG can still claim huge dimensions. For example, a 4000 x 4000 image compresses well under 1 MB and is then fully decoded into memory before anything looks at its size. Uploads whose dimensions are not a Minecraft skin should be refused with a clear message before any pixels are decoded, so a tiny file cannot make the server allocate tens of megabytes.

Right now `SkinImages.read` hands the bytes straight to `ImageIO.read`. That call decodes the whole raster, and only afterwards can anything check the image. The 1 MB byte limit does not bound pixel count, because a flat-colour 4000 x 4000 PNG is tiny on disk but about 64 MB as pixels. I'll open an `ImageInputStream`, take the first `ImageReader` for it, and ask `getWidth(0)` and `getHeight(0)`. These come from the header. Only if the width is 64 and the height is 64 or 32 (the legacy layout that gets converted) do I call `reader.read(0)`. I could keep `ImageIO.read` and check the dimensions afterwards, but that still pays the allocation cost, which is the actual problem.

A wrongly sized image needs its own message, "Use a 64 x 64 Minecraft skin PNG", distinct from "Invalid PNG". Broken data should still end up as "Invalid PNG", since any exception from the reader or from a missing reader falls into the catch. So the size flag has to start true and only go false when the header says otherwise. The test should build a 4000 x 4000 PNG and assert that message. It should also measure the thread's allocated bytes via `com.sun.management.ThreadMXBean` and assert the delta stays under 16 MB. That proves the pixels were never decoded, not merely that the image was rejected eventually.